When the settings query returns without `analyticsMode` or `shareDetailsWithProviderOptIn`, `UserSettingsTask` reports it as a generic error. Callers then cannot tell a missing or incomplete payload from a real failure. That case should be reported as invalid data, consistent with the other AppSync tasks. The task should also compile against the regenerated query models, which expose `patientWrapper` as a property.

Right now `handleResponse` reaches the patient through `response.data()?.patientWrapper()?.patient`. It treats the response as usable only when `patient?.analyticsMode()` and `patient.shareDetailsWithProviderOptIn` are both non-null. Otherwise it sends `AppSyncResponse.error(status)`. So a null data, a null wrapper, a null patient and a missing required field all look like a transport or server error. The coaching history task already reports a missing wrapper with `AppSyncResponse.invalidData(status)`. The profile and health tasks are being moved off `error` and `failure` to `invalidData` as well, so this task should match them.

The generated models now expose `patientWrapper` as a Kotlin property, not a method, so the access has to drop the call parentheses. The success path stays as it is, including the `?: false` defaults on `shareDetailsWithProviderOptIn` and `marketingOptIn`. A test should feed a response with a null patient and another with `analyticsMode` missing, and assert that both report invalidData rather than error. It should also check that a complete patient still produces the `UserSettingsData` success.